The procedure that turns a block next to redstone dust into primed TNT is cluttered with casts that do nothing. The coordinates are already integers, yet every position is built with repeated integer casts, the sand metadata is wrapped as an int cast of a literal, and the random yaw is cast to float even though it is already float. This noise makes the four near-identical branches harder to read and review. I want the redundant casts gone so the code reads plainly, with no change at all to which blocks are checked, cleared or placed, or to where the TNT spawns.

The procedure pulls x, y and z out of the dependencies map and casts each to int when it reads them, so from that point on they are plain int locals. It then checks the four horizontal neighbours in turn for redstone dust. In whichever branch matches first, it plays the primed sound, clears the block, sets sand one block up, and on the server spawns an EntityTNTPrimed at the block centre with a random yaw. The first branch does this only when canReceiveEnergy also returns true. Every BlockPos in those branches is written as new BlockPos((int) x, (int) y, (int) z) or with (int) (x - 1), (int) (y + 1) and so on, the sand state is requested with func_176203_a((int) (0)), and the yaw is (float) world.field_73012_v.nextFloat() * 360F.

None of those casts does anything. An int cast on an int variable, or on an int expression such as x - 1, returns the same value, and 0 is already an int literal. nextFloat returns a float, so casting it to float is a no-op, and multiplying by 360F stays in float. The only cost is readability: four copies of the same block, each thick with parentheses, make it hard to spot whether the branches really differ only in which neighbour they test.

The one thing I want to be careful about is overload resolution on BlockPos. It probably has both an int constructor and a double constructor. With all three arguments of static type int, Java picks the int constructor whether or not the explicit casts are there, so removing them does not switch to the double path. The same holds for x + 1, z - 1 and y + 1, which remain int arithmetic. I am not touching the double casts in the sound call or the float casts on the volume and pitch literals; those convert int values to the parameter types and I am leaving them exactly as they are, so the sound still plays at the integer corner while the TNT sits at x + 0.5 and z + 0.5, as the comment describes.

I am deliberately not restructuring the four branches into a loop or a helper, even though their bodies are identical apart from the neighbour offset. That would be a larger change with its own risk, such as altering the else-if order that decides which neighbour wins when several hold dust. The goal here is purely mechanical cleanup that anyone can verify by reading, so each branch keeps its shape and its position in the chain. The anonymous object with canReceiveEnergy keeps its logic; only the BlockPos passed to it loses its casts.

Nothing outside this procedure should need to change, since no signatures move. I do still need a look at whether func_176203_a takes an int parameter, which I expect, so that the bare 0 binds the same way, and at the exact parameter type of the yaw argument in func_70012_b, though a float argument fits either a float or a double parameter just as before.

For testing, the key property is that behaviour is unchanged. A check should place redstone dust on each of the four sides in turn and confirm the centre block is cleared, sand appears at y + 1, and exactly one primed TNT entity is spawned on the server side at the block centre offset by 0.5 on x and z. It should also confirm that with no neighbouring dust nothing happens, and that the west neighbour still takes priority when dust sits on several sides.